The recorder menu dialog is out of step with the shared dialog base class and the view and permission helpers it relies on. Its teardown hook, which runs the dismiss callback, overrides a method with the unclear name I0, not a real lifecycle method, so the callback may never fire when the menu closes. Its button and permission calls also use older helper names. The menu should build against the current base and helpers, run the dismiss callback when it closes without opening the recorder list, and skip the callback when the list dialog takes over.

At present the fragment extends BaseDialogFragment and overrides I0, calling super.I0() and then invoking onDismissCallback unless `saved` is true. The base class builds its view binding in onCreateView, calls setupViews from onViewCreated, sizes the window in onStart and calls bindStorageSubtext in onResume. It extends the androidx DialogFragment and declares nothing called I0. So the override has nothing real to attach to. At best it does not compile. At worst the callback never runs. The intent, as the field comment says, is to notify the caller when the menu view is torn down. onDestroyView is the matching lifecycle method, so I am overriding that and updating the two comments that mention I0.

The menu's other calls use helper names that the surrounding code has probably moved away from. The login screen now wires clicks with a plain ViewExtensions.setOnClick(view, listener), not the `$default` form with a mask argument. I am switching both recorder buttons to that form rather than keeping setThrottledClickListener$default. I still need to check whether setOnClick throttles repeated taps the way the old call did, because a fast double tap on the list button could otherwise open two list dialogs. The permission helper calls change in the same way: requestPermission becomes request, and setPermissionLauncher becomes setLauncher. I should confirm those are the names the helper class now exposes.

The ordering in openRecorderList matters. `saved` has to be set to true before dismiss(), so that the teardown sees it and leaves the callback to the list dialog, which now holds it. On API 33 and above the list opens only through the permission callback, and below that it opens directly. In both paths the flag is set before dismissing, so I am leaving that order alone. One thing to look at is that onDestroyView also runs on configuration changes and not only on a real dismiss. The callback could then fire while the menu is still logically open, and I should check whether callers tolerate that.

A test should pin down three behaviours. Closing the menu without choosing the list invokes onDismissCallback exactly once. Choosing the list shows the list dialog and does not invoke the callback from the menu. On API 33 and above, tapping the list button goes through the permission helper's request and does not open the list directly.